The discovery screen's title lambda, like several other compose screens in the app, refers to framework types by short opaque names: `l3` where a scroll state is meant, `p0` for string resources, `g` for drawable resources. Anyone reading or changing the toolbar or discovery item code has to guess what each parameter is. The wanted outcome is that these fields, constructor parameters and casts use the real, readable type names for scroll state, string resources and drawable resources. Behaviour must stay exactly the same. Other screens with the same issue should get the same treatment.

DiscoveryTitleLambda is one Function2 with two roles, chosen by `kind`. With kind 0 it holds a drawable and two string resources and calls DiscoveryScreenKt.DiscoveryItem. With kind 1 it holds a scroll state and two callbacks. It renders the Toolbar, whose elevation comes from BarLayoutKt.rememberScrollBarState(scrollState, ...). The title comes from s0.e on ResourceEntries.taxCountrySelectorHeader. The code works. The problem is that its signatures and casts use `l3`, `p0` and `org.jetbrains.compose.resources.g`, and none of those names tells a reader what is being passed.

Those short names stand for the foundation scroll state, the compose-resources string resource and the drawable resource. I want to write them as ScrollState, StringResource and DrawableResource in the imports, in both constructors and in the casts inside invoke. I am changing names only. The `kind` switch, the shouldExecute skip check on `(flags & 3) != 2`, the arguments passed to Toolbar and DiscoveryItem, and the integer argument that is taken but never stored all stay as they are.

I could swap the types only where they are used in this file. But EmailInfoLambda, OptionsHeaderContent and CardSettingsScreenLambda build or receive the same scroll state and read the same string resources. If I rename the type in one place and not the others, the call sites will no longer agree on a type. So the rename must happen everywhere at once. In those files the same pass also replaces the names for the measure policy, the composition local map and the layout node factory. The call that reads the composite key hash becomes getCompoundKeyHash. That is a method-name change, not just a type-name change. I need to confirm that Composer really exposes it under that name before I rely on it.

Some names stay opaque on purpose: `s0.e`, `j5.b`, `b3` and `androidx.compose.runtime.internal.h.c`. I am not renaming calls here, so I leave them alone. The fields `$scrollState`, `$onAction` and `$onLoad` are declared as Object and reused for both kinds. In kind 0 they hold a drawable and string resources, so the casts in each switch branch have to match whichever constructor was used. I must also make sure each new import resolves and does not clash with an existing one. In OptionsHeaderContent and CardSettingsScreenLambda kotlin.jvm.functions.Function0 ends up imported twice, which needs a look.

A test should build both kinds and invoke them through a composition. It should check that kind 0 still passes the drawable and both strings to DiscoveryItem in order. It should check that kind 1 still connects onAction to the navigation callback, onLoad to the trailing content, and the scroll state to the bar elevation. Mainly, compiling the whole module proves the renamed types line up across every file that shares them.